The feature controllers pull FeatureController, AppExecutor and their remote config interfaces from scattered packages that disagree with one another: core versus hs, featureconfig versus a00, remoteconfig versus app.remoteconfig. The same types should resolve from one consistent set of packages so the controllers build together.

Right now this controller imports FeatureController from core, AppExecutor from featureconfig and FilterRubricsConfig from remoteconfig. Some of its sibling controllers use a different mix, with a00 and hs in place of featureconfig and core. That split is the problem: classes that should share one base type and one executor reference different types. The base class FeatureController is being placed in ru.pelraro.mailnews.featurecontrollers itself, so the controllers extend it without an import. AppExecutor moves to app.executor, and FilterRubricsConfig moves to app.remoteconfig, where it extends app.config.RemoteConfigItem.

In this file I drop the core.FeatureController import and point the other two imports at app.executor and app.remoteconfig. The other imports (composite, errors, runtime, kotlinx) I leave alone. The remaining controllers get the same treatment. I still need to check whether anything else imports the old core, hs, a00, featureconfig or remoteconfig types. A full compile of the featurecontrollers package is the real test. A lookup test on AppExecutor should confirm that a "filter_rubrics" section resolves and that an unknown name returns null.